The web pages in the app behave differently depending on which screen opens them. The live page and the general web page each handle video fullscreen and the loading bar in their own way. The order-viewing page only shows the loading bar, so a video there cannot go fullscreen in landscape. Sharing from the live page and the order page also builds a thinner share payload than the general page, so download information is lost. All three pages should show progress, play fullscreen video and share in the same way. That way a fix in one place reaches every page.

Right now `CommonLiveWebViewActivity` has its own inner `MyWebChromeClient`. It keeps `mCustomView` and `mCustomViewCallback` as activity fields. When a video asks for fullscreen, it adds the custom view to `flVideoContainer`, hides `webView` and `header_common_ll`, and switches to landscape. On exit it reverses all of that and goes back to portrait, and it also drives `progressBar` from `onProgressChanged`. `CommonWebViewActivity` carries a near-identical copy of that class. `CommonWebLookOrderViewActivity` uses an anonymous client that only handles progress. The same logic lives in three places and has already drifted apart.

The drift shows in one detail. In the live activity, `onHideCustomView` makes the web view and header visible before it checks whether `mCustomView` is null, so a stray hide call still touches visibility. I want one chrome client in the webview package that takes the activity, web view, header, video container and progress bar through its constructor. It should hold the fullscreen state itself and do the null check first, so a hide call that was never preceded by a show does nothing at all. Moving the state into the client also lets me drop the two fields and the `ActivityInfo` and `WebChromeClient` imports from the activity.

Sharing is duplicated the same way. The live activity builds a `ShareBean` with the four-argument constructor and shows `ShareVideoPopupWindow` anchored at `closeRl`. The general activity's private `share` uses the fuller constructor. That one passes `getAllowDownload() == 2` and `getFilePath()` and turns on the report option when `report_id` is set. Rather than copy the fuller version into each screen, I'll make that method public and static. It will take the activity and an anchor view, and the other activities will call it with a null `report_id`. That is a deliberate behaviour change for the live and order pages: they now carry the download flag and file path, and they still offer no report entry. The early return on a null `shareMessage` keeps the old guard the live page had. Dropping the inline code also frees the `Gravity`, `ShareBean` and `ShareVideoPopupWindow` imports here.

I thought about a shared base activity instead of a standalone client. But the three screens already differ in setup: cookies, refresh, and network bridge handlers. A composable chrome client plus a static share helper is a smaller step. It does not force a class hierarchy change.

The order page will now get fullscreen handling, which it never had. That relies on its `header_common_ll` and `flVideoContainer` being real views in its layout. I still need to look at that layout; if the container is missing, the constructor would get null and fullscreen would crash. The same goes for the orientation changes: each activity's manifest settings should still allow the switch to landscape and back. I also need to check that no back-key handling in these activities reads the removed `mCustomView` field to leave fullscreen first. If one does, it has to ask the client or call its hide method instead.

Tests should pin down several things. Progress at 100 hides the bar, and anything below 100 shows it with that value. A second show while already fullscreen calls `onCustomViewHidden` on the new callback and leaves state unchanged. Hide without show changes no visibility. Show then hide restores web view and header visibility, removes the view from the container, and requests portrait. For sharing, a null message shows nothing, and a null `report_id` leaves the report option off.